On the home list, tapping a video row's info area does nothing: the detail screen never opens, so the player can't slide into the detail view and back. The tests didn't catch this because they build a row by hand in a bare activity and fire its click listener directly, skipping the real list and the real touch path. Tapping a row's info area on the main screen should open the detail screen for that row's video. A test should check this the way a user actually does it.

Right now `aRowsPlayerSlidesInAndBackToTheRow` builds a plain FragmentActivity, creates a holder through a hand-made VideoRecyclerAdapter, binds `video(1)`, and calls `performClick()` on `getVideoInfoClickView()`. `performClick` runs the listener whether or not the view is clickable. VideoViewHolder's bind sets the listener and then sets `isClickable = false`, so a real touch is never handled as a click, but this test still passes. I'm removing that line in VideoViewHolder. The test also has to use a path where clickability matters, or it will miss the same bug again.

So the test should start a real MainActivity, idle the main looper so the list lays out, and take the holder at adapter position 0 from `R.id.recyclerView`. Then it taps the info view with the touch-dispatching `tap` helper in MainScreensTest instead of `performClick`. Reusing that helper keeps one definition of a user tap, shared with the Me-tab tests. They need it too, because MeFragment's history row was also hidden in a way that direct clicks didn't reveal. Since the row now comes from the live list and not from a hand-bound `video(1)`, I also check that the started intent's `EXTRA_KEY_VIDEO_INFO` carries the id of `video(0)`. That confirms the tap opened the right row's video, not just some activity.

The rest of the test stays as it is: it builds DetailActivity from that intent and asserts the player is reparented into `detailRoot`. One thing to watch: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet, so the looper idle before it matters. The imports for FrameLayout, FragmentActivity and VideoRecyclerAdapter are no longer needed.